If the user leaves the splash screen before its three-second delay is up, for example by pressing back, GetDealsCashNow still opens a moment later. The app should not open anything once the user has left the splash early.

Right now onCreate in SplashCashNow posts a Runnable through an anonymous new Handler() with postDelayed at 3000 ms. That Runnable calls finish() and starts the GetDealsCashNow intent. Nothing keeps a reference to the handler, so the pending Runnable can't be cancelled. If the activity is destroyed first, the Runnable still runs and launches the next screen anyway. It also holds the destroyed activity alive until it fires.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'd rather cancel there than add an "is finishing" check inside run(), because canceling drops the reference to the activity as well as skipping the launch. The normal path is unaffected: when the Runnable runs and calls finish, onDestroy clears an already empty queue. One edge case is destruction from a configuration change, which would cancel the pending post. The new instance's onCreate posts a fresh one, though, so the timer just restarts. A test should destroy the splash before the delay, idle the main looper past 3000 ms, and assert that no next activity was started. A second test should confirm the normal path still starts it.